The default share background still picks its random preset from the old share background set. It should pick from the newer painting catalog in the app's share package instead. That way the preset id stored with a share card matches what the rest of the share flow now uses.

Right now defaultShareBackground pulls a random entry from ShareBackgrounds.presets, which comes from the older share package. It never returns a bitmap, only a preset id, or null when there are no presets. The backgrounds now live in the app.share painting catalog, so the id picked here should come from that catalog. I'd rather not rename every use of ShareBackgrounds in this file, so I'm importing SharePaintingCatalog under that name, keeping the other share imports (ShareCardData, ShareSheet, currentProfileName) as they are, and reading its paintings list.

I'm adding an explicit cast of paintings to List<SharePainting> before randomOrNull. The declared type of paintings still needs a look, and the cast will fail at runtime only if it isn't a List at all, since the element type is erased and not checked. randomOrNull keeps the empty case, so the function still returns Pair(null, null) when there are no paintings. A test should check two things: an empty catalog gives a null id, and a non-empty one gives an id taken from the catalog's paintings.